SpHelper has accumulated redundant aliases: getDefault, getSp, setBoolean and put all duplicate existing accessors. Callers use them inconsistently, which makes the preferences API harder to read and maintain. Trim SpHelper to one way of doing each thing and move every caller, tests included, onto it.

SpHelper already offers getInstance(name) and a no-argument getInstance that uses DEFAULT_NAME. On top of that, getDefault does the same as the no-argument getInstance. getSp(name) hands back the raw SharedPreferences through getInstance(name).sp. setBoolean and put both just call putBoolean. I'll delete the four aliases and keep getInstance and putBoolean as the only forms. Keeping getSp would leak the underlying SharedPreferences, so I'd rather callers read through the SpHelper wrapper.

The catch is that getSp callers chain getLong(key, default) straight onto the result, as in OptimizeManager.startOptimize and WifiStatusFragment.isAutoScanDue. Switching them to getInstance only compiles if SpHelper has a two-argument getLong. That still needs a look before I remove getSp. Beyond those, I have to update OutterPowerSavingActivity's getDefault and setBoolean calls, WifiOptimizeActivity's put call, and the WifiTabTest assertion on KEY_AUTO_TIME. The test should still confirm that an auto start records a nonzero time and that a second startOptimize returns false.